In the splash presenter, two injected collaborators carry misleading names. The LoadingIndicator is stored and passed as "tracker", and the DialogManager is stored and passed as "analytics", even though neither has anything to do with tracking or analytics. Anyone reading the notification-fetch flow or the 403 handling has to stop and work out that "tracker.show()" toggles a spinner and "analytics.showErrorMessage" opens an error dialog. The names should say what these objects are, in the presenter and in its factory. Behaviour must not change at all.

SplashPresenter keeps a LoadingIndicator in a field called tracker and a DialogManager in a field called analytics. Both come in through the constructor under the same names. tracker is passed to clearUserData when a 403 HttpException comes back, both in the main start error path and in the badge callback. It is also shown and hidden, behind null checks, around fetchNotificationDetails. analytics is only used to call showErrorMessage with ErrorMessage.ERROR_GENERIC when that fetch fails. The names probably survive from an earlier set of dependencies. They now suggest event tracking, which these objects do not do.

This is a pure rename. I'll call the fields and constructor parameters loadingIndicator and dialogManager, matching their types. I could leave the constructor parameters alone and only rename the fields. That would leave the factory's newInstance still advertising "analytics" and "tracker", and the confusion would just move there. So I'll rename the parameters in SplashPresenter_Factory too. The constructor's parameter order stays the same: DialogManager comes before FragmentNavigator, and LoadingIndicator comes before Picasso. That way every positional call keeps working.

Some things must stay exactly as they are. The null checks on the loading indicator before show and hide remain, because it can be absent. The calls to clearUserData keep the same argument order and simply use the new field. The picasso argument is still accepted and not stored, as the factory's doc comment says. Nothing checks dialogManager for null, so I won't add or remove a check. This is a rename, not a behaviour fix.

The code should compile, and it is worth checking whether any test or other file names these constructor parameters or reaches the fields directly. initialized is package-visible, but the renamed fields are private, so outside code probably can't reach them. For tests, what matters is that behaviour stays the same. The loading indicator is shown before the notification fetch and hidden on both success and error. The dialog manager receives ERROR_GENERIC with an empty string and null when the fetch fails. A 403 still clears the user data and still proceeds to home.